In the More menu, the Language row behaves differently from its neighbours. Location, Notifications and the other rows open their screen inside the menu tab, so going up returns to the menu. Language only fires a separate callback and leaves the tab's stack unchanged. Language should open its own settings screen on the menu tab in the same way. The menu screen test should check that, along with the location and notification rows, against the destinations they actually resolve to. Separately, the saved-search repository contract has grown, and the test fakes no longer compile against it.

Today `menuRowsOpenTheirKeysOnTheMenuTab` builds `DeveloperOptionsActions` with a lambda that counts language opens. It walks a map from row tag to expected key, and for each row it checks the destination and that `actions.navigateUp()` returns true. Then it handles Language as a special case. It scrolls to `TEST_MORE_SETTINGS_LANGUAGE`, clicks it, asserts the counter reached 1, and asserts `tabs.items` is still just the menu tab. That pins down exactly the behaviour I want to drop: language bypassing the tab stack.

With Language becoming a real key on the menu tab, the special case goes. Language joins the expected map, and the constructor lambda becomes an empty no-op, since the parameter is probably still required. The awkward part is which objects the rows resolve to. The location, notification and language destinations serialize as LocationSettingsKey, NotificationSettingsKey and LanguageSettingsKey. In code they are reached through `MenuActionFeedback`, `MenuActionLocation` and `MenuActionNotifications` respectively. That is one slot off from what the names suggest, and why is unclear to me. I won't rename them here because other code likely depends on those names. Instead I map each row to the object it really opens and leave a comment tying each object to its serialized key, so the next reader isn't misled into "fixing" the map. That means importing `MenuActionFeedback`.

Separately, `SavedFlightSearchRepository` now declares `observeAll()` and a suspending `save(search)`, so every fake must implement them. The local `History` fake here gets the same pair as the fakes in `MoreMenuViewModelTest` and `MainNavDisplayTest`. `observeAll` returns a flow of an empty list and `save` returns a failure with `UnsupportedOperationException`. The menu never reads the full list or saves, so an unexpected save should show up as a failure rather than a silent success. The count flow and `clearSearchHistory` keep their existing behaviour, so the history-clearing tests are unaffected.

The test should pin down two things. Every row, Language now included, lands on its expected key on the menu tab. Going up from each one returns true and brings back the menu. Language is reached like the others in the loop; whether it still needs a scroll first depends on what the loop body does, which I'll check. Nothing should assert the language callback anymore, since it is no longer the route.